When the notification settings screen's view is destroyed, its view model stays subscribed to the event bus and keeps running its background work. Events and jobs then outlive the screen they were made for. The view model should leave the bus and stop its work when the view goes away.

Right now NotificationSettingsFragment tidies up only in onDestroy, where it calls deRegisterClickListeners before super.onDestroy while mBinding is still set. Nothing tears down mViewModel when the view is destroyed. Its event bus registration and any coroutines in its viewModelScope probably keep running after the view is gone, and they may act on a binding that no longer exists. I plan to override onDestroyView, call mViewModel.unRegisterEventBus, cancel mViewModel.viewModelScope, and then call super.onDestroyView. The comment there will say that the view model is made for this view.

I cancel the scope from the fragment rather than rely on onCleared, because the view model may outlive the view, for example across a back-stack return. There is a catch: a cancelled viewModelScope stays dead. If the same view model instance is reused when the view is recreated, its launches would silently do nothing. I need to check how mViewModel is obtained and where it registers on the bus. The view model must be recreated per view, or registration must happen again in onCreateView or onViewCreated. I also need to check that unRegisterEventBus copes with being called when the view model is not registered. A test should destroy the view, then post a bus event and confirm the view model neither reacts nor has live jobs.